When a payment schedule bill has no draft info rows, saving it does not lock the drafts chosen in its draftno field. This holds both when an existing bill has its draftno changed and when a new bill is saved. Those drafts stay unlocked, so another bill can claim them. Saving should lock the drafts the bill names, with the lock pointing at that bill.

In PayScheSaveDraftService, when draftinfoentry is empty, the save path reads the draft ids to lock from scheBillFromDB's draftno collection, not from the submitted scheBill. The comment next to it says so on purpose. For an edited bill this means the drafts just picked are ignored and the stale ones get locked. For a new bill the stored copy is probably empty or missing, so nothing is locked. The fix is to read draftno from scheBill. The amounts still come from cdm_draftbillf7, so that lookup stays as it is. The comment must be updated to match.

In the service test I'll pin down both cases. First, edit stored bill 5 so it names draft 11, save it, and expect draft 11's locksourcebillid to be "5". Second, create a new bill naming draft 12, save it, and expect the lock to carry the new bill's pk. The existing test that a failed save undoes only the locks it took should keep passing.